The SMS history screen's model names its fields misleadingly. "id" actually holds the delivery method, "sender" holds the other party's number, and "receiver" holds the direction. Code reading these fields is easy to misread or get wrong. The fields should be named for what they hold, and every screen and test that uses them should follow.

SmsMessage keeps the server's metode in `id`, the other party's phone in `sender`, and the direction (type) in `receiver`. Its own doc comment has to explain that mapping. The long-press copy in SmsHistoryActivity builds its clipboard text from getSender, getReceiver and getId. Those calls only work because the reader knows that translation. I'm renaming the fields, getters and constructor parameters to method, phone and type. The argument order stays method, date, message, phone, type, so whatever code constructs SmsMessage from the server response should keep working. That code still needs a look to confirm its arguments line up.

The clipboard text keeps its layout: date and phone on the first line, then message, type and method. The list adapter does the same with its title, info and value text views. The MemberListsTest assertion on the other party's number moves to getPhone and should still expect "08110001111". The copied text should come out the same as before, just read through clearer names.